The JCE response classes in the YaoGuo package, starting with GetActionListRsp, currently depend on single-letter JCE helper types (b, c, d, e) and call single-letter methods on them. This makes the serialization code hard to read. It also ties these classes to helper names that do not match the descriptive JCE API the rest of the code is meant to use. The classes should work against the descriptive JCE types: output stream, input stream, displayer and equality utility. Wire behaviour, field tags and equality semantics must stay exactly as they are now.

Right now GetActionListRsp imports four single-letter classes from com.duowan.taf.jce. Two of them are the output stream d and the input stream c. It reads with _is.a(..., tag, false), writes with _os.a(..., tag), and builds equality from e.a over iRetCode and trainingActions. A b instance renders display. The intent is clear from the surrounding comments. iRetCode is always written at tag 0, trainingActions goes at tag 1 only when non-null, and readFrom mirrors those tags with both fields optional. The problem is only naming: the writeTo/readFrom signatures and every call go through types whose names say nothing.

I plan to switch to JceOutputStream, JceInputStream, JceDisplayer and JceUtil, mapping a to write, read, display and equals. The mapping must keep each call's argument shape unchanged. That means the same tags, the same false "required" flag, the same (Object) casts in the equals and list-read calls, and reads still seeded from cacheTrainingActions. That way overload resolution picks the same int, list and object variants. I'm not renaming fields or touching hashCode, clone or the cache setup. The class has to match the other generated responses, which I am converting the same way: GetTrainingDetailRsp, GetSimilarRecommendTrainingListRsp, GetDiscoveryListRsp, GetNormalTrainingCategoryRsp and the rest of the package. Mixing old and new type names across structs would be confusing, and a writeTo(d) override would probably no longer line up with JceStruct's abstract signature.

A test should round-trip a GetActionListRsp through JceOutputStream and JceInputStream. It should check that iRetCode survives even when 0, that a null trainingActions is omitted and reads back as absent, and that a populated list reads back equal under equals. It is also worth checking that display still prints both field names.